When an app or file download fails partway, for example because the connection drops, the disk fills up or the target file cannot be written, the helper that downloads apps and files leaves the network stream and the output file open. Over repeated failed downloads this leaks file handles and connections, and it may keep the half-written file locked. Both download paths should release the network stream and the output file every time a download ends, whether it succeeds or fails. The existing failure notifications should keep working as they do now.

Each of the two download runnables in DownloadAppHelper gets an InputStream from the HTTP entity and, if it is non-null, opens a FileOutputStream. It wraps them in a BufferedInputStream and a BufferedOutputStream and copies the data in 1024-byte chunks. The output stream is a local inside the try block, and the input stream has no initial value. When anything throws, control goes to the catch(Exception) handler. That handler only prints the trace and reports failure, through downloadFailedSendMsg in one path and handler.sendEmptyMessage(10102) in the other. Neither stream is ever closed there. The success path probably closes its streams, but any exception partway through leaves both open.

My plan is to hoist is and fops out of the try, start both as null, and close them in a finally block through a small varargs helper. The helper skips nulls and logs any IOException without rethrowing, so one failed close cannot stop the other stream from closing. I close the raw streams instead of the buffered wrappers because the wrappers are declared deep inside the if block, and closing the underlying stream is enough to release the handle. Unflushed buffered data does not matter on the failure path, since that download is already being reported as failed. I am not using try-with-resources because it would mean reshaping both long blocks. It also probably depends on the project's minimum Android level, which I would need to check. Putting close calls in every exit path instead would repeat code the finally block already covers.

Edge cases: if client.execute or getContent throws, is is still null. If the file cannot be created, fops is still null. The null check covers both. On success the finally block closes streams that are already closed. Closeable.close is specified to have no effect on a stream that is already closed, so this is harmless. The failure messages still go out from catch before finally runs, so the order of the notifications stays the same.

A test should fail a download partway through, for example with a stream that throws during read or a target that cannot be written. It should then check that both the input and output streams end up closed and that the usual failure message is still sent. A second test should check that a successful download still completes and reports success, with nothing thrown by the second close.